The saved-runs view model no longer compiles against the current shared UI-state, analytics and error-state APIs. Calls use outdated property and parameter names. The view model needs to match those APIs again so the saved-runs screen builds and behaves as before.

The view model calls `agrAnalyticsProvider.getClientName()` when it reports the screen state in `init`. It builds `UiState.Empty` with an `isEmptyDueToSearch` argument. It passes `throwable` and `extra` to `ErrorStateFactory.createErrorState`. None of these names line up with the current shared types anymore. The provider now exposes `clientName` as a property. `UiState.Empty` takes `isFromSearch`. `createErrorState` takes `error` and `data`. The sibling downloaded-runs view model is being moved to the same names, so I follow that convention rather than add adapters or overloads.

The behaviour has to stay the same. A blank or whitespace-only search phrase still counts as no search, so an empty list means nothing is saved. The already-loaded list still travels with the error so the error state can show it. The only change is how each argument is bound.

A test should pin down two things: an empty result with a non-blank phrase yields `Empty` with the search flag set, and an error state carries the current workout list.